The ZStack style serializer still refers to the old container, border and flex-child serializers. The rest of the styling code has moved to the newer styling-properties serializers, and sibling style serializers such as the row, creative-response and grouped-distribution ones are being brought in line too. Left as it is, ZStack styles fall out of step with everything else: the code may not build, and border or flex-child data may not be read and written the same way as for other components. ZStack styles should serialize and deserialize their container, border and flex-child sections through the current serializers, with no change to the wire format.

ZStackStyleSerializer handles six optional, nullable elements in a fixed order: container, background, border, dimension, flexChild and spacing. It uses the same serializer for each element in four places. These are childSerializers, serialize, the sequential branch of deserialize, and the indexed loop in deserialize. Today the container slot uses ZStackContainerStylesSerializer, the border slot uses BorderStyleSerializer, and the flex-child slot references FlexChildStylingPropertiesSerializer as a bare object. Background, dimension and spacing already point at serializers that the sibling files keep using.

The model around these serializers has moved to a "StylingProperties" naming. In the sibling serializers I am updating at the same time, border is now encoded through BorderStylingProperties.serializer(), and flex-child goes through FlexChildStylingPropertiesSerializer.instance. That suggests the border type is probably now annotated for the plugin-generated serializer, and the flex-child serializer is probably no longer a plain object but exposes a shared instance. I still need to confirm both in the model files. For the container slot, the ZStack-specific counterpart is ZStackContainerStylingPropertiesSerializer. I should check that it exists and that value.container is typed to match it. If these types do not line up, the old references will either fail to compile or produce a descriptor that disagrees with the types ZStackStyle actually holds.

I could keep thin wrapper objects named after the old serializers and delegate to the new ones, which would leave this file untouched. I would rather not. The other style serializers are switching to the direct references, and a wrapper layer only for ZStack would be one more place where descriptors can drift. Referring to the serializers the rest of the code uses keeps all of these files uniform. That matters because the files describe the same six elements in the same order.

The main risk is missing one of the four sites. childSerializers feeds the element descriptors, and encode and decode must agree with it. So if I update, say, the sequential decode path but not the indexed loop, the format-dependent code paths would disagree quietly. The container, border and flex-child slots each need the same replacement in childSerializers, serialize, the decodeSequentially branch and each matching `when` arm. The rest stays as it is: element indices 0 through 5, the bit masks 0x00000001 through 0x00000020, the rule that writes a null element only when shouldEncodeElementDefault says so, and the background, dimension and spacing serializers. Calling BorderStylingProperties.serializer() at each site rather than caching it is consistent with the sibling files. Nullability still comes from the .nullable wrapper in childSerializers and the decodeNullableSerializableElement calls.

Other styles that still use the old names need the same treatment. The row, creative-response and grouped-distribution serializers are in progress. I should search for any remaining uses of BorderStyleSerializer, ZStackContainerStylesSerializer and the bare FlexChildStylingPropertiesSerializer, then decide whether the old serializers can be deleted.

Tests should round-trip a ZStackStyle with every field set. They should assert that container, border and flexChild come back equal and that the JSON keys are unchanged. A second case should leave border and flexChild null and confirm they are omitted by default but written when defaults are encoded. A third should decode input with explicit nulls, which the serializer's own documentation says it accepts. Running the same input through a format that decodes sequentially would cover the other branch. It would also be worth checking that the descriptor's element descriptors match the new child serializers.